On the dust-monitoring spray control list, the status shown after switching a channel can land on the wrong row or show the wrong state. If I tap one channel and then another before the first response comes back, or the list reloads meanwhile, the "spraying" / "not started" status goes to whichever row was tapped last. Each successful switch should update the row of the channel it was sent for, with the state that was actually requested. Otherwise operators can misread which sprayers are running.

Right now, when a row is tapped, onItemClick stores the position in resetPosition and the channel in channelId. The last operateType sent is kept in the field type. When the switchDustspray response comes into onSuccess, it shows the success toast and calls updateSingleStatus(resetPosition, type). Those fields describe the last tap, not the request being answered. A second tap before the first reply overwrites them, so the first reply paints the second row, possibly with the second row's type. A refresh can also shift positions so that resetPosition points at a different channel.

onSuccess only receives the url, but that url already identifies the request. I can read channelId and operateType from its query with Uri.parse, then search the adapter's current data for the row whose getId matches and update that index. Matching by id instead of by a position that may be out of date handles reordering and refreshes. If the channel is no longer in the list, nothing is updated, which is better than touching an unrelated row. An alternative is a per-request map from request to row, but that means more state to keep in step when the url already carries what I need. I need to check that the switch request really puts channelId and operateType into the query string under those exact names. If operateType is missing, Integer.parseInt will throw. I also need to confirm that TextUtils is imported and add the import for android.net.Uri. The field comments on type and in onItemClick need rewording to match.

A test should tap two different channels with the responses arriving in reverse order and check that each row ends up with its own requested state. A second test should refresh the list between the request and the response and check that the status still lands on the matching channel.